When a response sets cookies for a host, the cookie jar throws away every cookie it already held for that host and keeps only the new ones. Earlier cookies, such as a session cookie, get lost whenever a later response sets some unrelated cookie. Cookies should accumulate per host, with a new cookie replacing only an earlier one of the same name.

Right now saveFromResponse looks up the host's list in cookiesMap, removes it if present, and puts the incoming list in its place. So any response carrying cookies wipes out whatever the host had before, even when the names don't overlap. That's the cause of losing login or session state after an unrelated Set-Cookie. I'll start a new list from the incoming cookies and append each old cookie unless an incoming cookie has the same name. Then I store that merged list. I'm keying on name only, not domain and path as well, because the map is already keyed by host and name is the obvious identity here. Newer cookies come first in the result.

Edge cases: a host with no prior list just gets a copy of the incoming cookies. An empty incoming list now keeps all old cookies instead of clearing them. Expired cookies aren't pruned here, and loadForRequest probably needs a look for that. ArrayList needs importing if it isn't already. Tests should check that a second response with a different cookie name keeps the first cookie, that a same-name cookie overwrites the old value without duplicating it, and that the first save for a host works.